Several CamBuddy device tests spell out, step by step, the same walk from the JOOPIC tab into the device settings screen: open the device's remote control, tap its title button, then wait for one settings row. The copies have drifted, some only checking that the row exists and others that it is shown. I want one shared route that every test uses and that behaves the same everywhere.

Today the two g8 tests here each tap the device row until CameraControlActivity is on top, click iv_title_right, and then run until DeviceSettingActivity is on top and `findViewById` finds rl_modify_wifi_password or rl_set_wifi_relay. The firmware and MCU reset tests repeat the same three steps, but they wait on `app.shown(...)` for their row instead. So the tests disagree on what "settings are ready" means: finding the view is weaker than seeing it shown, and a row that exists but is hidden would pass here and then be clicked anyway.

I'll move the walk onto CamBuddyProRig as `openDeviceSettings(int rowId)`, which returns the `runUntil` result so each test keeps its own `assertTrue(rig.app.describe(), ...)` and its failure message. The rig already owns `tapDeviceRow`, so that is the natural home. It needs imports for CameraControlActivity and DeviceSettingActivity. I'm settling on `shown` as the condition, which tightens these two tests. Their rows are probably visible once the screen is up, but that needs checking. The MCU reset test waits for rl_mcu_reset and then clicks tv_mcu_reset, and that stays as it is. The tests themselves are the check: each should still reach its row and go on to its own assertions.